In the client's sales history, fractional quantities are cut to whole numbers. A sale of 2.5 KG shows as 2, so the history no longer matches what was actually sold. The history screens should show the real quantity, decimals included, in every layout.

Right now the order-view adapter, when there is no tv_unity_type view, folds the quantity into the unit value with String.format("%s (x%d)", ...). The %d only works because productQuantity is an Integer. The real loss happens earlier: HistoricoProdutoClienteActivity reads column 8 with cursor.getInt, which drops the fraction. I am changing the models ModelListViewByOrder and ModelListViewByProduct so that productQuantity is a String. The activity will fill it from String.valueOf(cursor.getDouble(8)). Once the type changes, %d would throw at runtime, so the format here and in AdapterListViewInner both become %s. I am also updating the comments that said an integer type is needed. I am not formatting the number in the adapter; it just prints the text it is given.

One side effect is that whole quantities now render as "2.0" rather than "2". The existing history test must expect that string. I am also adding a test for client 1's 2.5 KG sale. It checks "2.5" both in the default list and in the organized layout, along with the R$ 99,75 total on that row.